Several screens decode a picked photo from a content Uri, each with its own copy of the open-stream, decode, close-in-finally code, and the copies differ slightly. The QR capture screen's album pick should use one shared, consistent way of decoding a picked image.

In MipcaActivityCapture, when requestCode is XIANGCE, onActivityResult opens an InputStream on data.getData(), decodes it with BitmapFactory.decodeStream, and closes it in a finally block with a null check. The whole thing sits inside a catch of Exception that prints the stack trace. ChaKanQunXinXi and UserZiLiaoActivity hold near-identical copies. Some skip the null check, and one catches and logs the IOException from close inside the finally. The drift is the real problem, not any single copy. ImageLoad already holds shared image helpers such as sendPhoto, so a static decodeUri(ContentResolver, Uri) that throws IOException belongs there rather than in a base activity.

Here the call collapses to a single assignment. The existing catch already covers IOException, so the camera branch and the error handling stay the same. The BitmapFactory and InputStream imports drop and the ImageLoad import comes in. The other two activities switch too. ChaKanQunXinXi then has to catch IOException instead of FileNotFoundException, because close can now throw out of the helper. A test should pin down that a Uri which decodes to null still gives a null bitmap without crashing, and that the stream is closed on both success and failure.